The tree list widget uses names that describe the wrong thing, and that makes it harder to maintain. A root item's open or closed state is called "checked", even though the item also has a separate on/off/partial state. The routine that draws the scroll bar is named as if it drew a header, and the routine that draws the tree's open or closed icon is named as if it drew a checkbox. Screens that ask whether the current item is open need a comment just to explain this. The names should say what each thing is, and the list's behaviour must stay exactly the same.

Today every Item carries a public boolean `checked`, true by default. Its own comment admits that on a root item it really means expanded: children are drawn and counted only while it is true. The same class also has `state` (0=off, 1=on, 2=partial on). So "checked" is easy to read as the on/off selection state, which is wrong. Everything that reads the flag is about tree expansion. That covers `drawItem` deciding whether to indent and draw a child, the visible-item counting loop, `isItemVisible`, and the toggle routine that flips the flag for the selected item.

The drawing helpers are misnamed in the same way. `drawHeader` fills a 3 px rectangle in the 5 px strip on the right edge, with a height proportional to visible_lines over total. That is a scroll bar slider, not a header, and its locals `header_height` and `header_y` and the trailing "The header" comment keep the wrong idea alive. `drawCheckbox` draws `CanvasManager.treeOpenImage` when its flag is true, so it is really the expand/collapse glyph. The comment above the "fit fully" check in the paint loop also points readers at `drawHeader`. In GenreScreen, the comment explaining that "a checked toggleable item is shown as expanded" exists only because of the bad name.

I'm choosing a pure rename over adding more comments. The comments already try to explain and still leave the misleading identifier at every use site. The field becomes `expanded`, the public query becomes `isCurrentExpanded`, and the helpers become `drawScrollBar` and `drawExpander`, with an `expanded` parameter. The scroll bar locals become `slider_height` and `slider_y`. I'm not merging the flag into `state` or changing its type. Those values mean something different, and folding them together would change behaviour rather than clarify it.

Nothing should behave differently. The default stays true, so root items still start expanded. The toggle still flips the flag both ways. The slider arithmetic keeps the same expressions under new names, including the division by total - visible_lines, which only happens when total exceeds visible_lines. The scroll bar is still drawn only when visible_lines < totalVisible. `isItemVisible` still recurses through parents and requires each parent to be expanded.

`isCurrentChecked` is public, so its callers have to move in the same step. ChannelScreen and GenreScreen both use it to swap `expandCommand` and `collapseCommand`. I'll update both, and simplify the GenreScreen comment to say that an expanded toggleable item offers Contraer and otherwise Expandir. Anything else in the project that sets or reads `Item.checked` directly will stop compiling. That is useful here, but I still need to search for such uses, for example code that builds items and pre-sets the flag, and fix them. No strings or persisted data refer to these names, as far as I can tell, but that is worth a quick check too.

Since this is a rename, tests should show that nothing changed. With a root item and some children, the children should be counted and drawn while the root is expanded and hidden after one toggle. A second toggle should show them again. The query for the current item should follow each toggle, and the screens should offer collapse when it is true and expand when it is false. For the scroll bar, a list with more items than whole lines should draw the slider at the same height and offset as before, and a list that fits should draw no slider.